The WCF request and result classes in com.obrinia.wcf do not build against the SOAP serialization library the app actually ships. AnythingChanged, like its neighbours, still imports a vendor package under com.vendor.soap.client, while other classes point at yet other package names. All of these classes should compile and run against the one library that is bundled, whose classes live in com.d.a.a.b.c.a. Serialization behaviour must not change: the same property indices, element names, namespaces, types and null handling on the wire.

Right now AnythingChanged extends SoapPropertyObject and implements SoapResult. It exposes SessionID, LocationID and Modules at indices 0 to 2. Unmapped elements go in an ArrayList of PropertyInfo and start at index 3. getProperty returns SoapNullValue.NULL for a null SessionID or Modules. getPropertyInfo fills in type, name and namespace using PropertyInfo.STRING_CLASS, LONG_CLASS and VECTOR_CLASS. The load path casts the container to SoapPropertyObject. It reads each PropertyInfo through getPropertyInfo(i) only if the container is a PropertySource, and it reads values with getValue(). None of these names exist in the bundled library, so the class cannot build against it.

The bundled library offers the same concepts under names that are unclear but map one to one. a_2 is the property-object base class and g is the result interface. k is the property-info type: field l holds the type, h the name and i the namespace, and d() returns the value. Its constants are b for string, c for integer, d for long and f for vector. l is the property source, with a(i) giving the info at an index, and getPropertyCount keeps its name. m is the null-value class, and m.d is its shared null marker. I plan to switch each reference to its counterpart in place.

I could instead write small wrapper classes with readable names, or a shim that recreates the old package. I'd rather not. ExtendedSoapSerializationEnvelope.getAny and envelope.get already deal in the library's own types, so a wrapper layer would need conversions at every boundary. That layer could also drift from what the serializer expects. A direct rename keeps every method body identical in logic, which is the whole point.

The type constants are where mistakes are easy, so they need care. LocationID here is a Long, so it maps to k.d, and Modules is a vector, so it maps to k.f. In AddRemoveLyricThermostat, index 1 is declared as an integer and maps to k.c. A blind substitution of "long" everywhere would silently change the declared wire type. The null marker matters as well. Returning anything other than m.d for an empty string would probably make the serializer emit a value instead of nil. One neighbour used SoapNullValue.NULL_VALUE rather than NULL, and it also has to become m.d. The getClass().equals(m.class) checks in loadProperty must move to m, or the SessionID and LocationID branches stop matching.

This has to happen across the whole package, not just this file. The sibling classes reach the same library through com.vendor, com.shaded and com.external imports, and each needs the same mapping. ExtendedSoapSerializationEnvelope and anything else that calls getPropertyInfo, or reads an any list, probably needs a look too, so that the signatures still line up with k.

A test should check several things. getPropertyCount should probably be 3 plus any.size(). getProperty should return m.d for a null SessionID or Modules, and should return an extra's d() value at index 3 and above. getPropertyInfo should report k.b, k.d and k.f, together with the "SessionID", "LocationID" and "Modules" names and the "https://services.example/api/" namespace. For indices from 3 it should copy l, h and i from the stored extra. Loading from an l container should fill the three fields and append unmapped elements to any, and a container that is not an l should leave the three fields and any untouched.